The SIP calculator fragment still wraps many of its `findViewById` lookups in explicit casts to `EditText`, `LinearLayout`, `PieChart`, `Spinner`, `RadioGroup` and `RadioButton`. Nearby lines in the same method already do the same lookup without a cast. The casts are redundant, the IDE flags them, and the method reads inconsistently. The lump sum and SIP delay fragments have the same clutter and are being tidied in the same pass. The goal is plain, uniform view lookups across the calculator screens, with no change to what the screens do.

In `onCreateView` the fragment inflates its layout, then binds each input, result container, chart, spinner and radio control. Most of these assignments cast the result, for example `(EditText) rootView.findViewById(R.id.etsipamount)` and `(PieChart) rootView.findViewById(R.id.chart1)`. A few lines in the same block do not cast at all: `tvamountmultipliedby`, `ivmoreview` and `ivlessview` are assigned straight from `rootView.findViewById`. So the project already compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every remaining cast redundant noise.

Dropping the casts does not change behaviour. With the generic signature, the compiler still inserts a checkcast to the declared type of the variable being assigned. If a layout ID ever pointed at the wrong kind of view, a `ClassCastException` would still occur at the same assignment, just as it does now. The field declarations elsewhere in the class decide the target types, and I am not touching them. The local `RadioButton rbtopupamount` and `rbtopupamount2` declarations carry their type explicitly, so inference works there too.

I could add `@SuppressWarnings` or leave the casts alone, but neither fixes the inconsistency. Switching to view binding would be a much larger change than this cleanup calls for. Removing the casts is the smallest edit and matches the style the file already uses in places. While doing this I notice that `rbtopupamount2` looks up the same `R.id.rbtopupamount` as `rbtopupamount`. That looks questionable and deserves its own look. Correcting it would change behaviour, though, so it belongs in a separate fix rather than in this no-op cleanup.

The same redundant-cast pattern appears in `LumpSumFragment` and `SipDelayFragment`, and I am clearing it there in the same pass so the three calculator screens stay uniform. After that, the `EditText`, `LinearLayout`, `Spinner` and `PieChart` imports may have no remaining uses in some of these classes. That depends on whether the field declarations or other code still reference those types, which I still need to check before deleting any import. The `InputMethodManager` cast from `getSystemService` is a different API and stays as it is.

Since nothing functional moves, the key check is that the module still compiles and lint no longer reports redundant casts in these methods. A simple instrumentation test that launches each fragment would confirm that every bound view is non-null and of the expected type. It should also confirm that the reset button starts hidden, as it does today, so that inflation and binding behave exactly as before.